The Sprite field `frameInfo` is misnamed. It holds only the sprite's default MIDP transform, and `paint` uses it whenever it is passed 0. The name suggests animation frame data and confuses readers. It should be named for what it holds. The class comment also carries a stray note about how the class was written.

Sprite keeps a one-element int array, `frameInfo`, whose doc comment already says that [0] is the sprite's own transform. `paint(Graphics, int, int, byte)` passes `t` to `drawRegion` when it is non-zero and `frameInfo[0]` otherwise. So the field holds the default transform and nothing else. Renaming it `transform` makes the call site read correctly. I also trim the class comment to "Part of the project's own engine." I keep it an int[1] rather than changing it to a plain int. That keeps the change a pure rename, and other code probably writes into the array by index, so changing its shape would ripple further.

Every other place that reads or writes `frameInfo`, likely sprite loaders and animation code, needs updating in the same pass. I'll search the project for it. Behaviour must not change. A test should confirm that painting with t == 0 still uses the stored transform, that a non-zero t overrides it, and that a null image draws nothing.